The local HTTP server code and its neighbours do not build cleanly. The NanoHTTPD types come from an unclear package, e8, instead of the real library. The logger is imported from several different packages under different names. The project should compile against the actual NanoHTTPD library and one shared logging package.

This file currently imports HTTPSession, IHTTPSession, Method, NanoHTTPD, Response and Status as top-level classes from the package e8, and Logger2 from m9. The real NanoHTTPD library declares these as nested types: NanoHTTPD holds the others, and Status sits inside Response. So I point each import at fi.iki.elonen.NanoHTTPD and its nested types instead of creating a shim package with that odd name. The code that uses these types keeps its simple names and should not need to change. I still need to check that the library's HTTPSession is accessible from this package.

The logger has the same problem across the project. It is imported from m9, log, app.log or logging, and in some files as a class named Logger rather than Logger2. I switch everything to logging.Logger2 and logging.LogHolder, and rename the Logger.v, Logger.d and Logger.log calls. A full compile is the main check, plus one served request to confirm the server still responds.